The @Override annotations on the anonymous Runnable in AdApplication and on the reward video listener callbacks in IncentiveVideo carry trailing comments naming the interface being implemented. These comments are noise. The annotations should be plain, and nothing else in the code should change.

In AdApplication, both anonymous Runnables are posted to a main-looper Handler, one in the first-time branch and one in the else branch. Each run() carries "@Override // java.lang.Runnable". The comment repeats what the enclosing "new Runnable()" already says, and it will go stale if the type ever changes. The compiler already checks the override through the annotation, so the comment adds nothing. I'm removing only the trailing comment and leaving the annotation, because the annotation is what catches a wrong signature.

The same pattern shows up in IncentiveVideo. Every listener callback there, from onVideoStart through onStimulateSuccess, has a comment naming MimoRewardVideoListener, so I'm cleaning it in the same pass to keep the style consistent. The change has no behavioural effect: the MimoSdk.init call, the isSdkReady check and the isPlayingAd handling stay as they are. I'll check the rest of the project for the same comment pattern. There is nothing to test beyond confirming the build still compiles.